The Interstitial class keeps the custom network interstitial that reported loaded in a field whose name is misspelled as "readyCustomInterstital", missing an "i". The typo makes the field harder to search for and read, and it is easy to mistype when editing the custom-event handling. Please rename the field to the correct spelling everywhere it is used. Behaviour must not change: the first loaded network still wins, and it still takes priority when the ad is shown.

The field holds the first custom event interstitial that calls back onInterstitialLoaded. handleCustomEvents resets it to null along with clearing customEvents. The load callback returns early if it is already set, and otherwise stores the unit and marks the interstitial ready. The failure callback also returns early once it is set, so a later failure of the loaded network is ignored. The show path checks it first, logs "custom event interstitial", calls showInterstitial on it and returns before falling back to the banner view. The only problem is the spelling "Interstital". I am fixing the name rather than adding an accessor or restructuring, because this is purely a readability cleanup and the semantics stay as they are.

Each reference has to change consistently: the declaration, the null check and call in show, the reset in handleCustomEvents, and both guards and the assignment in the anonymous listener. The field has package-private access with no modifier, so other classes in the same package, such as tests or helpers, could read it. Those need a look, though I expect none touch it. Compiling the project confirms nothing is left behind. No new test is strictly needed. Existing tests should still cover three things: a second load is ignored, a failure after a load is ignored, and show prefers the custom unit over the banner.